Our view lookups are full of redundant casts like `(TextView) findView(view, id)`. They clutter every screen and adapter, and a wrong cast only fails at runtime. Clean this up so each lookup gets its type from the field it is assigned to.

In `initView` of UserReceiptRecordListFilterActivity, each of the five fields (`startDateView`, `endDateView`, `searchButton`, `totalAmountView`, `recordListView`) is filled by calling `findView` and casting the result to `TextView` or `HHRefreshListView`. Those casts only make sense if `findView` returns a plain `View`. Once the helper returns a type parameter bound to `View`, Java infers the type from the assignment target and the casts add nothing. I'll still confirm that the `findView` in scope here, and `ViewFinder.findView` used elsewhere, really has that generic signature. If it doesn't, removing the casts will not compile.

I'll drop the casts rather than change the field types, so runtime behaviour stays the same. A mismatched id still throws `ClassCastException`, just at the assignment. The same cleanup applies to other activities and adapters, including plain `findViewById`, which probably depends on the compile SDK being new enough. There are no new behaviours to test, so a clean build is the real check, plus opening this filter screen once to confirm the list and date views bind.